The password, login-check, phone-change and forgot-password screens still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In initView of ActivityResetPasswordSix, each view lookup (error_layout, btn_sub, password, title, error, forget_password, img_head) is cast by hand to the field's type. The casts are no longer needed because findViewById is generic and infers the target type from the assignment. Dropping them makes the code shorter and stops the redundant-cast warnings. ActivitySetPasswordSix already assigns img_head without a cast, so the uncast form is already in use here. I am applying the same cleanup to the sibling screens so they stay consistent.

This has limits. Inference only works where the result goes straight into a typed variable. Where a result is cast inline to call a method, as in ((TextView)findViewById(R.id.forget_password)).setOnClickListener in ActivityCheckLogin, the cast stays. Casts on getSystemService also stay, since that method is not generic. A wrong view type in a layout still fails at runtime, just as the explicit cast did, so behaviour does not change. A compile plus a launch of each screen is enough to check it.